Two small readability problems sit in the activity's helpers. In ShowAlertDialog, the variable holding an already-created AlertDialog is named `builder`, which misleads readers into thinking it is an AlertDialog.Builder. The dip-to-pixel helper stores its result in a temporary that is returned immediately. Clean both up so the code reads accurately, with no change in behaviour.

In ShowAlertDialog the code calls `new AlertDialog.Builder(this).create()`, so the local is an AlertDialog. It is still named `builder`, and it is then used for setTitle, setMessage, setButton with BUTTON_NEUTRAL, and show. Anyone reading it would expect builder-style chaining, or would wonder why show() is called on a builder. I'll rename it to `dialog` everywhere in the method. The anonymous AlertDialog.OnClickListener's onClick also has a parameter named `dialog`. That parameter shadows the outer local inside the callback. This is harmless: the outer variable is effectively final and could be captured, but inside onClick the name resolves to the parameter. Whatever the body of onClick refers to as `dialog` stays the DialogInterface it is given. I'd still double-check that body, since the rename must not change which object it touches.

In the dip conversion helper, the `value` temporary adds nothing. I'll return `(int)(dipValue * metrics.density + 0.5f)` directly and keep the rounding comment above it. Both edits are local to this file, and no callers or strings change. There's little to test beyond confirming that the conversion still rounds to the nearest pixel and that the permission dialog still shows its title, message and OK button.